The dummy document utility no longer compiles because `IncrementalService.getAddressLayer()` and `getPoiLayer()` return a different type than the `IndexLayer` the utility expects. The helper that builds dummy index configuration for a region needs to keep working with the current incremental service API, so address and POI entries are still written into the same configuration.

Right now the helper stores the results of `IncrementalService.getAddressLayer()` and `getPoiLayer()` in variables typed as `IndexLayer`. It then calls `initialise(test1, null, null)` on each and passes the returned maps to `processIndexMap`, address first and POI second. The incremental service now probably hands back `SearchIncrementalUpdate` objects, so the declared types no longer match. I will type both locals as `SearchIncrementalUpdate` and add its import. I am not casting back to `IndexLayer`, because that would tie this code to an implementation detail the service no longer promises, and the cast could fail.

The call order and arguments stay the same. Address entries are still processed before POI entries, with the true and false flags, into the single `PropertiesConfiguration`. I still need to confirm that `SearchIncrementalUpdate.initialise` takes the same three arguments and returns `Map<String, String>`. The `IndexLayer` import may now be unused here and could be dropped if nothing else uses it. A test should check that the generated configuration still holds both the admin and POI keys for the region.